The breaking-news lock-screen activity does not compile. Its BreakingNewsData import points at a package path that is wrong. Its dialog setup calls AlertDialog.Builder through unreadable short method names that are not the real API. The activity needs to build again and still show its dialog as before.

Right now BreakingNewsLockScreenActivity imports BreakingNewsData from notification.breakingnews. Other code, such as the factory that builds the notifiers, refers to the breaking-news code under notification.breaking, so this import should point there too. The dialog code calls builder.n, builder.h and builder.a. These are not names on androidx.appcompat's AlertDialog.Builder. The arguments tell me what was meant: the inflated dialogView, a method reference to onDialogCancelled, and the result stored in dialog. So the calls should be setView, setOnCancelListener and create.

DailyNewsLockScreenActivity has the same builder block, so it gets the same fix. The Glide and NotificationCompat call sites in other classes need similar cleanup. I'm only changing names, not behavior: clicking readlater_button, the cancel handling, and dialog.show() stay as they are. A build is the main check. After that, a quick manual run where I cancel the dialog should confirm that onDialogCancelled still fires.